The text for flight and train status badges (cancelled, diverted, landed, arrived, delay in minutes, on time) is defined twice. One copy lives in the shared design pill, the other in the driver app's ride detail screen. The two can drift apart, and other screens that want the same wording can't reuse it cleanly. I want one shared source for this badge text, used by the design module's pill and by the driver screens, so the wording stays identical everywhere.

Right now `TransportStatusPill` in the design module builds its label inline with a `when` over `badge.kind`, mapping each `BadgeKind` to a `driver_transport_*` string resource. Delay passes `badge.delayMinutes ?: 0`. The ride detail screen in the driver app has its own internal composable with exactly the same mapping. That is duplicated logic for one rule set, the rules described in `DetailSheetPlan.transportBadge`.

My plan is to lift the mapping into an internal composable next to `TransportStatusPill` in core design. The pill then calls it, and the tone mapping stays where it is. The driver screen's copy goes away, and call sites import it from `it.selvitro.core.design`. The delay fallback to 0 has to be kept as it is. Callers of the old helper are probably the ride detail screen and one other screen that already imports design badges, and both need the import. Because the shared function is `internal`, the driver module can only see it if the module setup allows that, and I still need to check this. Removing the old helper leaves no imports unused. A `@Preview` in that screen depends on a singleton name that is unclear, so I'd drop it along with the `DrTheme` and `Preview` imports. A test should check that each `BadgeKind` maps to the right string, and that Delay shows the minute count, or 0 when `delayMinutes` is null.